The bookmarked-lecture listener handles two unrelated answers: course progress (type 0), which it only logs, and the user's bookmarked lectures (type 1). This mixing is confusing. The listener should handle bookmarked lectures only, and course progress should be handled in its own place.

Right now BookmarkedLectureResponseListener branches on requestType at the top of onResponse. For type 0 it logs "Successfully got progress of bookmarked courses" together with the target and the response, then returns. For anything else it parses the "items" array with Gson into a list of Item and posts a result with type "lecture". The course-progress request in ApiService builds this listener with scopeId and 0, so two answers with different shapes share one class, and the class comment has to describe both.

I'm moving the progress case into a separate CourseProgressListener and pointing the courseProgressUrl request in ApiService at it, still passing scopeId and 0. After that the type 0 branch is dead, so I'm removing it and narrowing the doc comment to type 1. One catch: if any other caller still builds BookmarkedLectureResponseListener with 0, its progress response would now go to the items parser, which probably fails on a missing "items" key. I'll search for other constructions before relying on this. A test should check that a type 1 response still posts the lecture items, and that the progress request is handled by the new listener.